The collector that reacts to the dhikr screen's state, and to the loading flags of the main and home screens, does not line up with the classes it drives. It reaches the fragment's view binding through a class named m4_2 with opaque fields like x. It expects an adapter field and a submit method on the fragment. It updates the loading flags with update. None of this matches how the fragment and view models now expose these members, so the code cannot be trusted to build or behave. It should talk to the real binding, adapter and state holders, with unchanged behaviour.

Today the collector switches on kind. For the dhikr case, a DhikrsLoading state makes the fragment's progress bar visible (visibility 0). A DhikrsSuccess state hides it (8), requires the fragment's adapter to be non-null, submits the dhikr list, and stores the same list in dhikrItems so the counter and share action can index it by page. The other kinds push a boolean into MainViewModel.loadingState or HomeViewModel.mutableLoading. The trouble is that every touch point uses names that no longer fit. The binding is typed as m4_2, whose origin is unclear, and read through fields x. The adapter is read as adapter and fed through submit. The flags are written with update.

The fragment now declares binding as a @JvmField FragmentDhikrBinding, and its adapter lives in mAdapter. So I'll type the binding as FragmentDhikrBinding and read progressBar2. That also matches the "binding.progressBar2" message the null check already carries. I'll read mAdapter and hand the list over with submitList. For the flags I'll use setValue, the same way the click listener now writes the view model's MutableStateFlow page index. I'm not keeping a cast through some generic holder type, because that would keep the opaque field access that makes this code hard to follow. Sibling classes such as the click listener and the page indicator are moving to the same real binding fields in parallel, so this file has to follow to keep the set consistent.

Some things still need a look. Assigning mAdapter to a ListAdapterBase local assumes DhikrAdapter extends that type. The loading state fields probably expose setValue like the page index does. The adapter null check stays and still throws. That is fine only because the fragment assigns mAdapter in onViewCreated before it launches the uiState collection. Reordering those two steps would break the first success. The visibility values and the dhikrItems assignment keep their current behaviour.

A test should pin down four things. A loading state shows progressBar2. A success state hides it, passes the exact list to the adapter, and leaves dhikrItems pointing at that same list. Kind 1 writes the value into HomeViewModel.mutableLoading, and any other kind writes it into MainViewModel.loadingState.